The SdkUiCallback methods showAdvisoryMessages, exportWhiteboardFileBySDK and requestPermissionsCompatForNonZmActivity take a parameter typed as androidx.fragment.app.o. That name is unclear and does not match what callers pass. These methods should take a Fragment, consistent with the rest of the fragment-hosting API.

Right now three SdkUiCallback methods declare their host parameter as androidx.fragment.app.o. The same type is used by the UiCommonHost interface, by DelegatingDispatcher's getFragmentManager and show, and by the static show/launch helpers in the schedule, subscription, signup and search-filter fragments. Some of those helpers' docs and parameter names describe the argument as a parent fragment or a host, which probably means it is a Fragment. I want the whole chain to use androidx.fragment.app.Fragment. Changing only this interface would leave its implementers failing to compile. Keeping a parallel overload on the old type would only keep the unclear name alive.

So I change the type in every signature that carries it, and update the imports in each file that imports it. The parameter names stay as they are. That includes fragmentManager, even though it is now a Fragment, so that the change stays narrow. The default implementation still returns false or does nothing, and the null checks in the show helpers are untouched. A compile check over every implementer and caller is the main test. A small test could also confirm that the default SdkUiCallback returns false when given a Fragment.